Toggling the kill switch does not take effect right away. The in-memory value only refreshes when connection preferences are reloaded, so it can disagree with the saved tunnel setting until then. The kill switch should always follow the saved setting the moment it is changed.

Right now `AppSettings.killSwitch` is a `mutableStateOf` var. It is filled once in `loadPreferences` from `FeatureStore.isTunnelEnabled(ctx)`. Anything that changes the stored tunnel flag afterwards leaves this copy stale until `loadPreferences` runs again. The root problem is having two sources of truth. I could push updates into the var from every place that writes the flag, but that spreads coupling and is easy to miss. Instead I'll make `killSwitch` a read-only getter that asks `FeatureStore.isTunnelEnabled(appContext)` on each access, and drop the assignment in `loadPreferences`.

If `appContext` is not yet initialized, reading the lateinit would throw. So the getter guards with `::appContext.isInitialized` and falls back to false. Because it is no longer Compose state, UI that read `killSwitch` won't recompose by itself. Any direct assignments to `killSwitch` elsewhere would stop compiling and probably need to become writes through `FeatureStore`. Both of these still need a look. A test should pin down two things: after the stored flag changes, `killSwitch` reflects it without a reload, and before context init it returns false.